The item drawing method is spelled PAINT in all caps, and CheckItem names its arguments x and y, although they are really the row's width and height. Its comments therefore claim the check box sits left of the text, while it actually draws at the row's right end. Drawing must stay exactly the same; the names and comments should be conventional and accurate.

ItemScreen translates to each row's origin and calls item.PAINT(g, width - leftMargin * 2, h), so every item receives width and height. CheckItem names them x and y, which makes boxX = x - boxSize read as "left of the origin." In fact it is the row's right end minus one icon. MessageItem has the same misleading x - 5, WrappedTextItem's rhs is really the row height, and PingItem's offsetY and selected are wrong too. Drawing is correct everywhere; only the names and comments mislead.

PAINT is abstract in Item and SizedItem, so renaming it to paint means renaming every override in one go. Calls such as MessageItem's super.PAINT must follow. For the screen-level PAINT(Graphics), I choose paintScreen so it isn't confused with the item method. Its callers, probably on the canvas, still need a look. A test should pin the check box at w - Icons.iconSize, centred on centerY, unchanged.